The group-buy tests stop at the detail page. They check that tapping "join group" opens ParticipateGroupActivity, and nothing about what that screen does afterwards. Nothing pins down that the join screen shows how many items are still missing, the current members, the unit price and a live countdown. Nothing checks that a guest is sent to log in first and that a logged-in user goes on to the group order. The case of a member opening the group from one of their own orders is also untested. Coverage is wanted for both flows so these screens don't silently regress.

Right now GroupBuyTest covers the group list and the detail page. Its last check is only that pressing btn_group on GoodspDetailActivity starts ParticipateGroupActivity. The participate screen itself is never built. I want two more tests that drive that screen against the TestServer fixture and assert on what a user actually sees.

The first test reuses the existing detail helper for "阳澄湖大闸蟹 4只装". It takes the intent that the detail page fires and builds ParticipateGroupActivity from it with Robolectric. The group data loads asynchronously, so I wait with TestServer.await until tv_lacknum has text before asserting anything. Then I pin down the exact strings: the lack-count message "还差5件,下一个会是你吗", the button label "我要参团", and the price "￥128.00/件". I also check that the member names 李师傅 and 张阿姨 appear somewhere in the decor view. I use TestServer.findText for this instead of tying the test to a particular list item id. The countdown needs its own await until tv_day reads "1", since the timer probably fills it after the data arrives. For the login gate, the first press of btn_group should route to LoginActivity. After TestServer.logIn, a second press should open TogetherOrderCreateActivity. Both classes need new imports.

The second test covers the member path. ParticipateGroupActivity.launchByOrder(activity, orderId) is the entry used from orders. I start it from a bare Activity with order "9003" while logged in as 13900000002, and take the started intent to build the screen. Here the expected state is different: tv_name shows "阿克苏冰糖心苹果 10斤", tv_top reads "拼团进行中", tv_lacknum says the group is formed and is waiting for time to run out, and tv_join becomes "更多拼团,点我点我" instead of the join label. This depends on the fixture having order 9003 belong to that phone number and on that group already being full. That still needs a look in the server fixture, and the fixture probably has to be extended if it isn't there.

The edge cases I care about are timing and state. Asserting before the await would race the network load. The countdown must be checked by waiting for it rather than reading it once. The same button has to behave differently depending on login state, which is why the test presses it twice around logIn. Matching full strings, including the full-width yuan sign, is deliberate: the copy is what users see, and any drift should fail loudly.